When a search query fails in ListAllExperiments, the code that reports it to Crashlytics as a non-fatal error is unreadable. It relies on classes and members with opaque names like nd, qd, m8, b8, o8 and c8, and calls like app.a() and worker.b(...). Nobody can tell what each step does or safely change it. The reporting path should read clearly and keep the same behaviour.

Right now, when the query fails, ListAllExperiments gets a firebase app holder through nd.b() and calls app.a() on it, which is probably a check that the app is still usable. It then pulls the qd component out of app.d, requires it to be non-null, and walks crashlytics.a.g to reach a controller. From that controller it takes the worker d, builds an o8 from the controller, the timestamp, the exception and the current thread, and submits it wrapped in a c8. Behaviour is fine, but every name hides its role. The unnamed package is being renamed across the board: the component factory already moves from wr and nd to ComponentRuntime and FirebaseAppHolder. So this file only needs to follow the new names (FirebaseAppHolder, CrashlyticsComponent, CrashController, BackgroundWorker, ExceptionTask, WorkerTask) and the matching members.

I'll keep every step in the same order with the same arguments. That includes the null check with its message, and the PreferenceManager call that looks stray but stays. Adding a wrapper helper is tempting, but it would grow the change past a rename. The renamed members and classes must exist under exactly these names, and other callers of the old names still need a look. A test should check that a failed query still submits one exception task carrying the thrown exception, and that the stack trace is still printed.